Merging period time levels throws an UnsupportedOperationException whenever any level follows a month-then-day pair, because MONTH_DAY is not handled as a parent. Once MONTH_DAY is reached, any later levels should be ignored instead of failing, like YEAR_MONTH and YEAR_WEEKCOUNT.

In PeriodTimeLevelMerger, when the parent is MONTH and the current level is DAY, the code recurses with MONTH_DAY as the new parent. The switch on parentFunction has no case for MONTH_DAY, so if another level follows, it falls through to default and throws "Unsupported parentFunction". The existing comment even documents this behaviour. Nothing merges onto a month-day pair, so throwing is wrong. The intended rule is that terminal combinations stop the walk and leave the remaining levels unused.

The switch already groups YEAR_MONTH and YEAR_WEEKCOUNT as functions that absorb nothing and return parentFunction. I'll add MONTH_DAY to that group rather than write a separate branch, and update the comment in the MONTH/DAY path to say later levels are ignored. Tests should check that MONTH, DAY followed by another level returns MONTH_DAY without throwing. They should also confirm that MONTH, DAY with no further levels still returns MONTH_DAY, which probably never reaches the switch.